The in-app web screen misbehaves in three ways. When opened from the mall or sale entries (where 1 or 7), it pushes the user's token into every page that finishes loading, even pages on other sites. Cancelling the file picker sends back an array holding a null entry, not "no selection". The back key can crash or get stuck when the page has no URL or no history. All three should just work.

In onPageFinished, the only check before building the JSON with the token from sharedPreferencesHelper is the "where" extra, so any page the WebView reaches gets it. I'll also require a non-null url whose host matches the host of HttpConfig.Mall_Sale. Comparing hosts with Uri.parse is stricter than the substring matching used elsewhere in this activity. It assumes Mall_Sale parses to a non-null host, which it probably does as a fixed config value. In the file-chooser result path, mUploadCallbackAboveL gets new Uri[]{result} even when result is null, for example on cancel. The WebView expects null in that case, so I'll pass null then and only wrap a real Uri.

In onKeyDown, url1 comes from webView.getUrl(), which can be null, and url.contains(null) throws. The code also calls goBack whenever the stored url doesn't contain the current one, even if there is no history, and then the key does nothing. I'll finish when url1 is null, when url contains url1, or when canGoBack() is false, and go back otherwise. Tests should check: a page on another host gets no token, a cancelled picker delivers null, and back with no history closes the screen.